The door-opening screen receives Bluetooth lock events through a callback whose methods are single letters such as a, b, c and d, overloaded only by parameter count. Reading or changing the handlers means guessing which event each overload stands for. The event interface it should use also gives some events names that do not match what they carry, for example a scan-started name for connection state. The screen should handle lock events under names that say what each event is, such as device found, connection state, bond result and setting read, with unchanged door-opening behaviour.

Right now the activity implements com.dh.bluelock.a.a and keeps a field of that type. Its handlers are distinguished only by arity. a(LEDevice,int,int) ignores any device unless a target device is set, state is 2 and the found device's c() matches, and then stops the scan. a(int,int,int,int,int) copies four values into infoPart1 to infoPart4 when the first argument is 0. e(int,int) calls bluetoothManager.b(device). a(int,int) removes message 6 from timeoutHandler and posts ConnectStateTask. b(int,int) posts DisconnectTask. c(int,int) continues only for (0,1). a(int,String,int) stores the string as deviceId on success. Apart from b(int), which posts ConnectingTask, the rest are empty. onResume and onPause register and unregister through bluetoothManager.a and b, casting this to the callback type.

The real cost is that a(int), a(int,int), a(int,String,int) and the others share names, and the parameters are arg0 to argN. Nothing in the source ties a(int,int) to connection state or c(int,int) to bonding. The event interface has its own problem. Its abstract methods carry names like onScanStarted and onDataReceived that do not describe the payloads. Default methods such as onConnectionStateChanged then forward to them under the names the manager actually reports. So each event ends up with two names, and one of them is misleading.

I'd rather not keep those forwarding defaults and only switch the activity's implements clause. An implementer would still be overriding a method whose name lies, or it could override the default and the abstract method separately and diverge. So the interface gets one abstract method per event, named for what the manager reports, and the activity implements that set directly. I'll give the parameters real names where the handler reads them: errorCode and newState for connection state, errorCode and bondState for bonding, and payload for the setting read. Parameters of empty handlers can stay as they are.

The risky part is the mapping, not the syntax. @Override will catch a handler whose signature doesn't exist. It won't catch swapping two methods of the same shape. a(int,int), b(int,int), c(int,int), d(int,int) and e(int,int) all share one signature and must land on onConnectionStateChanged, onDisconnected, onBondResult, onDeleteAuthResult and onDeviceCommandResult in that order. The twelve single-int methods have the same issue, from a as onScanStopped through l as onLineLogResult. The connect timeout reports (-6,-6) through the connection-state callback, so the removal of message 6 and the hand-off to ConnectStateTask must stay in that handler. The casts in onResume and onPause now name the new type. I'll keep them, probably because the manager's a and b are overloaded.

Other implementers have to move too. NoCardEntryFragmentBLEHao keeps its scan-stopped "no door found" logic and device-found forwarding under the new names. CommandListener's device-state handler still sends value1 to value3 with the stored sequence. Any remaining implementers and the manager's dispatch code still need a look so that every call site uses the new names.

A test should drive each event through the manager's dispatch and check the activity's reaction. A connection-state event should clear message 6 and post ConnectStateTask. A bond result should go on only for (0,1). A successful setting read should set deviceId. A device-state result with errorCode 0 should fill infoPart1 from result and the others from value1 to value3. A found device whose address differs from the target, or that arrives when state is not 2, should be ignored.